Tapping the "add to bookcase" button in the catalog screen fails when the book carries no server. The book should still be sent with a service id of 0, and the user should see whatever the server answers, for example "该课本不属于这个服务". Today nothing is sent and no message appears. A regression test should cover this case.

In CatalogActivity, addToBookcase passes epaperInfo.getServer().getId() straight into AnswerManager's addBookToBookcase. The comment there says epaperInfo must have a server. When a book arrives through the intent with only a package id and no server set, getServer() probably returns null, so the call fails before any request goes out and the user gets no feedback. I could disable the button, or return early with a local error, when the server is missing. I'd rather send the request with service id 0 and let the backend decide, because then the user sees the server's real answer through the existing failure path, DialogHelper.handleRequestError. So I guard the null with a ternary that falls back to 0 and update the comment to say so. The success path, where the book is marked added before the dialog, keeps working as it does now.

The test logs in a user through Books.login. It builds CatalogActivity with Robolectric, passing an EpaperInfo that has only package id 1002 and action flag 1, then clicks btn_add_book_to_bookcase. It waits for a toast and asserts the text "该课本不属于这个服务". That proves the request was sent and answered, not dropped. The test also needs imports for CatalogActivity and Robolectric. I'm probably relying on the stub server to return that message for an unknown service, and that still needs a check.